The crash handler's method that uploads crash and log files is named with two typos: "Uploadfile" has a lowercase "f" and "Request" is misspelled as "Reuest". The same misspelling appears in its log messages. This makes the code harder to read and to search, and anyone grepping the logs for "request" or "upload file" will miss these entries. The method should have a correctly spelled, properly capitalised name. Its log output should use the same spelling. Behaviour must stay exactly as it is, with only the naming corrected.

The handler has a package-private final method, currently sendUploadfileReuest(String str, String tmpfilePath, int type). It logs the request payload and builds a connection to the statistics URL. It writes the multipart body, derives a zip name by stripping the last four characters of tmpfilePath, and uploads that zip. On failure it logs and deletes the file. It is called from two background threads in the handler. One passes filepath with type 0. The other passes filepath + ".log" with type 1. Both go through Brasaria_CrashHandler.getInstance(). Every log line in the method carries the misspelled name as a prefix: the entry message, the zip filename message, the "create zipfile error" message and the exception message.

The fix is a pure rename to sendUploadFileRequest, with the log prefixes updated so the names match. I'm not adding a deprecated alias under the old name. The method is package-private, so only same-package code could call it. Both call sites in this class get updated along with it. Whether anything else in the package calls the old name still needs a quick search before I'm confident; I expect the class is the only caller. I'm also leaving the method body alone. The misspelled parameter and local names (tmpfilePath, i_filename) and the mix of Log.i and Logs.i stay as they are, so this stays a naming-only change with no behavioural risk. Fixing the logger inconsistency would be a separate decision.

There's no logic change, so the main thing to confirm is that the project still compiles. Any test worth having would simply call sendUploadFileRequest through the singleton. It would check that the type 0 and type 1 paths still derive the ".zip" filename from tmpfilePath the same way. It would also check that the temporary zip file is still cleaned up on failure.